The three `drawTransformedImage` overloads take their last orientation argument under the name `angle`, but it is not an angle. It is a small code that picks a flip or rotation: 0 draws plainly, 0 to 3 keep the frame upright, 4 to 7 rotate by 90 or 270 degrees, and anything else draws nothing. Anyone reading a call, or the comments in the method, is led to expect degrees. The wanted outcome is that the name and comments say what the value really is. Drawing behaviour and every call site must stay exactly as they are.

Each overload first loads the image if needed, or returns early when the `Image` variant gets null. It then resets the clip to `clipX`, `clipY`, `clipWidth`, `clipHeight`. It fetches `DirectGraphics` through `DirectUtils` only when the argument is nonzero, and then switches on it. Case 0 clips to the target rectangle and calls plain `drawImage` at the position minus the offset. The comment in case 0 explains the rest: values 0 to 3 keep the frame upright, 4 to 7 rotate and so swap the clip's width and height, and other values draw nothing. That reads as a set of transform codes, and calling the parameter `angle` is simply misleading, as is the comment wording "Angle 0" and "Other angles".

I am renaming the parameter to `transform` in all three overloads and rewording the comments to match. This is the smallest fix that makes the code honest. I could introduce named constants or a dedicated type for the eight codes. But the callers pass plain ints and the switch is built on literal cases, so that would spread the change well beyond this file for little gain. A rename keeps each signature identical in type and order, so every caller compiles and behaves the same; Java parameter names are not part of the call.

The edge cases are unchanged by design. Zero still skips the Nokia extension. Values outside the handled range still fall through to drawing nothing, as the comment says. The `anchor` argument in the `Graphics`/index overload is untouched. I need to check that no other comment or doc in the project still describes this argument as an angle. This fits the same naming cleanup I'm making elsewhere, such as `retreatX`/`retreatY` in `Creature` and `ownKind`/`kind`/`layer` in its lookup helpers.

Since nothing should change at runtime, a test should pin that down. For each overload and each code from 0 to 7, plus one out-of-range value, the pixels drawn and the clip left behind should match what they were before the rename.